The payment plan lookup has two faults. Filtering by seat type returns the wrong plans, or none, because the seat type ID is compared against the seat configuration's own ID. The single-plan detail also reports inflated document and schedule counts whenever a plan has more than one of both. Users need correct filter results and accurate counts.

In the filtered search, a non-null seatTypeId is compared against "programBatchSeatConfiguration.id". That is the ID of the batch seat configuration row, not of the seat type. A match only happens when the two IDs happen to coincide. The caller passes a seat type ID, so the restriction has to go one level deeper to "programBatchSeatConfiguration.seatType.id". That path probably needs the seatType association to be reachable through the criteria's existing alias. I still need to check how the alias for programBatchSeatConfiguration is set up and whether Hibernate resolves the nested id without an extra createAlias.

In the detail query, the criteria groups by plan id and counts paymentPlanDocuments.id and paymentPlanSchedules.id. Joining both collections gives a cartesian product. With three documents and four schedules, each plain count comes back as twelve. Switching to countDistinct gives each count its own collection's size and leaves the grouping unchanged. A test should cover a plan with several documents and schedules and check that each count is exact. It should also cover a plan with none of either, to confirm both counts are zero. A further test should filter by a seat type whose ID differs from its configuration's ID.